The log file's size cap is stored under a name that says it is a minimum, but the code actually treats it as the size at which the file gets cleared. That misleads anyone reading or tuning the logger. The name should match how the value is used.

In Logger, the constant MIN_FILE_SIZE holds 5242880 bytes. Its doc comment says the file is cleared once it reaches 5 MiB. The append path checks gpxfile.length() and calls delete() when size >= MIN_FILE_SIZE, then appends to a new file at the same path. So the value works as an upper limit, and "MIN" suggests the reverse. Someone tuning it could easily think raising it makes files smaller or cleared less often in the wrong direction. The behaviour is correct; only the name is wrong. So I rename it to MAX_FILE_SIZE rather than change the comparison or the value.

The field is private static, so only this class can use it, and I update the one comparison in the same step. The value, the >= check and the delete-then-recreate flow all stay as they are. Nothing outside the class should need to change. A test worth having checks that a file at or above 5242880 bytes is cleared before the next append and that a smaller file is kept, so the boundary stays fixed under the new name.